In the tray detail delivery fee waiver section, the messages can appear shifted sideways when a row is shown again after the free delivery (tier 3) animation has run. The row should always show the pre-free-delivery messages in their normal horizontal position on every bind, so recycled rows do not look broken or misaligned.

Today showPreMessageSetForFreeDelivery resets text, content description, accessibility importance and alpha on the three message views. Message 1 and message 2 get alpha 1F, and message 3 is set to alpha 0F and IMPORTANT_FOR_ACCESSIBILITY_NO so it stays unseen until the tier 3 animation fades it in. The tier 3 animation, which I believe lives elsewhere in this adapter, moves these views horizontally as well as fading them. Because RecyclerView reuses holders, a holder that already ran that animation keeps the leftover translationX when it is bound again. This method restores alpha but never touches translationX, so the messages are drawn offset.

The fix is to set translationX = 0F on all three text views next to the existing alpha resets, so each bind starts from a clean layout. I want to reset it in the bind path itself, not only in something like onViewRecycled, because a holder can be rebound without being recycled. I also reset message 3, even though it is transparent, so that a fade-in that does not move it starts in place. I'll update the KDoc to say the messages are put back in place. If the animation also changes translationY or scale, that still needs a look. A test should run the tier 3 animation on a holder, bind it again with a pre-free-delivery state, and assert that translationX is 0 and the alpha values are as expected for all three views.